Two playback bugs in the lesson player service need fixing and a regression test each. First, pausing a lesson while it is still preparing misbehaves on real devices: their player reports an error for a pause in that state. And once such a lesson is resumed, it never advances to the next lesson when it finishes. Second, when a phone call ends, the service restarts whatever was stopped, including a lesson the user had paused before the call. Only a lesson the call interrupted should resume. A lesson the user paused should stay paused.

The existing test for pausing while preparing only checks that the lesson stays PAUSED and then plays when PLAY is sent again. It passes in Robolectric because the shadow player does not complain by default when pause() is called on a player that is not prepared yet. A real device reports an error there. In the service, the pause path calls mediaPlayer.pause() unconditionally. So the test hides exactly the failure users see. I want the test to switch the shadow to InvalidStateBehavior.EMULATE before sending PAUSE, so an illegal pause shows up in the test.

The mediaPlayer field in MediaPlayerService is private, so I reach it through reflection and call shadowOf on it. A test accessor is the alternative, but it would widen the service's API only for tests. Reflection keeps the production surface as it is.

The second symptom is that the lesson does not move on at its end. In onPrepared, the PAUSED early return comes before setOnCompletionListener. A lesson paused during preparation therefore never gets a completion listener, and finishing it triggers nothing. The fix in the service is to attach the listener before that return, and to call mediaPlayer.pause() only when the status is PLAYING. A PAUSED status alone already stops onPrepared from starting the player. To pin down the moving-on part, the media info gives the track an 8000 ms duration and a 500 ms preparation delay. After the second PLAY I idle the main looper for 9 seconds, which covers the whole track. I then count PREPARING broadcasts in sent. Two means the service probably began preparing the next lesson after completion; one means it stalled. I tie the assertion to the broadcast count because the status on its own could look fine either way.

For calls, RESUME currently restarts the player when the status is PAUSED or NOISED. A call that ends therefore wakes a lesson the user paused deliberately. The service fix limits RESUME to NOISED. The test drives ShadowTelephonyManager.setCallState through the service's own telephony manager. It checks that RINGING turns PLAYING into NOISED and that IDLE brings it back to PLAYING. It then pauses, rings, goes idle, and expects PAUSED. I assert right after each setCallState with no waitFor. That assumes the call-state listener runs synchronously on the test thread, which is worth confirming. If it doesn't, the assertions need waitFor like the rest.

One edge case is that a ringing call while already PAUSED must not turn the status into NOISED. If it did, the later IDLE would resume the lesson anyway. The final assertion covers that path implicitly.

While I'm in the file I replace the fully qualified ShadowLooper, TimeUnit and Collections references with imports, including in the retry test that expects 5 PREPARING broadcasts. The count there stays the same. Related changes elsewhere touch the progress handler, which now posts ticks to the main looper instead of dispatching them on the timer thread. I'll rename the pause test to say it also covers moving on at the end.